In the received-requests adapter, the parameter of updateBusiness is named as if it were a food-parcel business, but it is really a business request. The misleading name makes the transfer code harder to read. It should be named for what it actually holds, with behaviour unchanged.

Right now updateBusiness takes a BusinessRequest but calls it foodParcelBusiness. It uses that value to pick the child under the FoodParcelBusiness node by getBusinessId, and then to show "You are now owner of" with getBusinessName in the OK dialog when the task succeeds. The name makes it look like the business record itself is passed in, when it is only the request that points to it. A reader could easily think the business is being written back from that object. I am renaming it to businessRequest. It is declared final because the completion listener reads it, and the rename keeps that.

This is purely a rename inside the method. The database path, the progress dialog text and the success message stay as they are. Both uses of the parameter need updating or the code won't compile. The method's public signature keeps the same type, so callers need no change. In the same pass I am renaming the withdrawn-request adapter's method to restoreRequest so it matches what it does. No new test is needed beyond a check that the transfer still writes to the same node and shows the same message.